In the ticket-attention document screen, the method that builds the ticket view keeps the inflated layout in a local named `vsAutomatico`. The name says nothing about what the variable holds and reads like a leftover from another screen. That makes the method harder to follow. It also breaks with the rest of the document screens, which call their inflated root `rootView`.

The variable should get a clear, conventional name, in line with the naming cleanup being done across the other activities. What the screen shows and hides must stay exactly as it is.

`cargarTicketAtencion` inflates `fragment_documento_ticket_atencion` into a local called `vsAutomatico`. It then fills the text fields for folio, ticket type, business name, capture date, contact, contact type and phone, and returns the inflated view. The dispatch date is written only when `getDespachado()` equals exactly 1. For any other value, both `lblFechaDespachado` and `txtFechaDespachado` are set to GONE. When the observations string has length zero, `txtObservaciones` is hidden. Otherwise it gets the text.

The only issue is the name. "vsAutomatico" doesn't describe the root of the inflated layout. It probably came from a view or layout that had nothing to do with tickets, which makes a reader stop and wonder whether this view is something special. The sibling document activities I'm touching in the same pass, such as the work-order screen, already use `rootView` for the inflated root. I'm also renaming the vague locals in those files, like `listap`, `listaa`, `callback`, `est`, and the shadowing `general_seleccionar_general` intent. So `rootView` is the name that fits the codebase.

I could go further and cache each `TextView` in its own typed local, or pull the date-format string into a shared helper, since it appears twice here. That would change the shape of the method and widen the review, and this pass is meant to be purely cosmetic. I'm keeping the casts and the findViewById calls exactly as they are and changing only the identifier. That way the result is trivially checkable as behavior-preserving.

Since the name is local to one method, no callers are affected. The method still returns the same view object. The conditions stay byte-for-byte identical, including `getDespachado() == 1` (not a truthiness check, so values other than 0 and 1 still hide the dispatch date) and `getObservaciones().length() == 0`. I'll make sure every occurrence is renamed, including the final return, so nothing still refers to the old name. I'll also check that no other local or field in the class is already called `rootView` and would be shadowed, which probably isn't the case.

No new test is really needed for a rename. If the screen has a UI or instrumentation test, it should still confirm that the dispatch label and value are hidden when despachado is anything other than 1 and shown with the formatted date when it is 1. It should also confirm that an empty observations string hides `txtObservaciones` while a non-empty one is displayed. A successful build is the main check that the rename is complete.